The new-meeting screen's fragment no longer lines up with the code it talks to. It calls presenter members by names the presenter probably no longer uses (start, notes, onSelectDateClicked and others), and it builds the date picker's calendar constraints with unclear field assignments and direct constructor calls instead of the Material components' public builder and factory API. As a result, the screen may not build or behave reliably. It should use the presenter's current API and the public date-picker API. Loading, notes, date and duration pickers, the show-more toggles and room selection should keep working as they do now.

The fragment wires its widgets straight to NewMeetingPresenter. It calls presenter.start() during setup, writes notes into presenter.notes from a text watcher, and calls onSelectDateClicked and onSelectDurationClicked from the two picker buttons. The show-more label and chevron on the location list call toggleShowMoreLocations, the timeslot list calls toggleShowMoreTimeslots, and each location row calls onLocationSelected. The presenter is probably exposing loadData, meetingNotes, onDateClicked, onDurationClicked, toggleAllRooms, toggleAllTimeSlots and onRoomClicked now. So the fix on this side is to point every call at those names. Each call site already passes the same argument as before: the notes string and the location object. I want to confirm that the presenter's signatures match, and that meetingNotes is a settable property and not a function.

I am keeping the mapping one-to-one. I am not adding thin forwarding methods to the presenter under the old names. Aliases would leave two names for the same action, and the fragment is the only caller I'm touching. The call sites also stay where they are. loadData still runs after the form hints, texts and autocomplete threshold are set and before styleUIForContrastMode, so setup order does not change.

The other problem is showDatePickerDialog. Inside the CalendarConstraints.Builder block it assigns initialDateMillis to properties named write and IconCompatParcelizer. It is unclear what these are, and they are not part of the builder's documented surface. It also calls the DateValidatorPointForward and DateValidatorPointBackward constructors directly. It sets a validator property to a CompositeDateValidator built with a constructor and a constant called write. The intent is readable from the surrounding comment: start the calendar at the initial date and open it there, allow dates from the start of today, and cap them at endDateTimeMillis. The public API expresses exactly that. setStart and setOpenAt take the initial millis. DateValidatorPointForward.from takes the start-of-day millis, and DateValidatorPointBackward.before takes the end millis. CompositeDateValidator.allOf combines them, and setValidator attaches the result. allOf requires every validator to pass, which is the correct semantics here: a date must be at or after today and before the end bound. anyOf would accept almost anything, so it is the wrong choice.

There are edge cases in the date logic. The forward bound uses DateTime.now().withTimeAtStartOfDay(), so today stays selectable late in the day. That does not change. The backward bound is `before(endDateTimeMillis)`. I need to check whether a date equal to the end instant should be allowed, and whether the end millis is aligned the same way as the picker's UTC-day selections. If the initial date ever lies outside the validator range, setOpenAt and the selection could land on a disabled day. That is existing behaviour, but worth keeping in mind.

Nothing else in the file needs to move. The notes watcher, the participant debounced watcher, the chevron rotation (0f when all elements are shown, 180f otherwise) and the row inflation all stay as they are. Only the targets of the calls change. It's worth noting that the timeslot list only sets a click listener on the label and not on the chevron. That asymmetry is outside this fix, so I'm leaving it.

For tests, a fragment test with a mocked presenter should check the following. Clicking the date and duration buttons invokes onDateClicked and onDurationClicked. Typing in the notes field sets meetingNotes to the typed text, and to an empty string when cleared. Tapping a location row passes that location to onRoomClicked. Both location toggles call toggleAllRooms, and the timeslot label calls toggleAllTimeSlots. For the picker, a test should open it with known initial and end millis. It should then assert that yesterday and days past the end are disabled, while today and the initial date are selectable.